The live group widgets view still sizes its gift area and game view with the places-height helper on MultiModePlaceManager's companion. That helper is being replaced by a layout-spec total-size calculation. This view must use the new calculation so it keeps compiling and its offsets stay correct.

Right now LiveGroupWidgetsView asks MultiModePlaceManager.Companion.getPlacesHeight for the height of the places in two spots. The first is the gift container's top margin in the scroller case: the places height plus 60+9 dp plus the status bar height. The second is gameViewHeight for showingPlaces, which feeds into the container height calculations further down. The size calculation now lives on MultiModePlaceManager.PlaceLayoutSpec as getTotalSize, so both calls need to point there. The simplest fix is to call the new method directly with the same argument. Adding a forwarding shim back on the companion would only keep the old name alive.

The dp offsets and the status bar term stay as they are. What I need to confirm is that getTotalSize returns pixels in an int and gives the same value getPlacesHeight did for every place count, including zero and the largest count. If it doesn't, the gifts will sit at the wrong height. A test should check the gift top margin and gameViewHeight for several place counts. Other callers of getPlacesHeight probably need the same update.